The body temperature starting value 100 is hard-coded on the client, separately from the server-side default and the clamp bounds. The client default and the server data should come from one shared definition, so the values cannot drift apart when someone tunes them.

Right now the client class keeps clientBodyTemperature initialised to a literal 100.0f, and this is the value shown before the first temperature sync. The server side repeats the same number. The player data mixin falls back to 100f when it reads a missing bodyTemperature. The temperature logic caps warming at 100f and floors draining at 0f. Nothing ties these together, so changing the default in one place would leave the HUD briefly showing a stale value before the sync arrives.

My plan is to put the default, minimum and maximum body temperature on TemperatureData and reference them everywhere, starting with DEFAULT_BODY_TEMP here. That needs only a new import, and the air and feels-like defaults of 15 stay as they are. The other client entry point and the mixin need the same substitution, and the same goes for the thirst and sleep defaults. A test should check that a fresh client value equals the server default.